When a patient CSV import hits a patient ID that already exists, the fallback update should change that patient's insurer and surname in the person table. It should use the same person-table name as the rest of the import code, so duplicate rows update the right records.

PatientUpdateErrorHandler catches the insert failure. If the message contains "GDS Exception. 335544665.", which the comment says means the record already exists, it prepares "UPDATE … SET POJISTOVNA_ID=?, PRIJMENI=? WHERE (ID=?)". It binds columns[1] and columns[2], and the ID comes from columns[0]. The table name comes from Database.getTableName(). Elsewhere in the import code, DbImportDialog now builds the same kind of update from Database.personTable(). This handler is left on an accessor whose meaning probably isn't tied to the person table. It may be going away too, which would break the build.

I'll switch only the table name to Database.personTable(). The SQL text, the column order and the parameter bindings stay as they are. DbImportDialog also moved from getPersonConnection() to getConnection(). This handler uses the connection it is given, so I still need to confirm that this connection reaches the database that holds the person table. I should also search for any remaining callers of getTableName(). A test should import a row whose ID already exists and check that POJISTOVNA_ID and PRIJMENI change on that person row.